In SessionMoreTest, the tests that open the supply screen and the task screen from the main menu call an unreadable method name on an unreadably named class. The base main form and its menu items are being given plain names, so these calls should read as opening those screens and still compile.

The test currently opens Settings > Supply and Settings > Tasks through calls like Phone.screen().$_$_$_$_$_($_$$___$$_.$_$_$__$_$). These point at the main form's static items and its item-action method. Those members now get plain names: the class becomes MainForm, the items become SUPPLY_ITEM and TASKS_ITEM, and the dispatch method becomes perform. The old calls will no longer compile, so I update both sites to Phone.screen().perform(MainForm.SUPPLY_ITEM) and Phone.screen().perform(MainForm.TASKS_ITEM). ScreensTest needs the same edits.

This is a rename only, and the behaviour of these tests must not change. They still wait for the supply screen or TaskConfigScreen and then set option indexes. Other odd names stay as they are, such as $__$$$$___. Renaming them is beyond this step. The existing assertions already pin the behaviour: the right screen must appear within 3000 ms after perform.